Searching a chat export for keyword counts leaves file handles open. On newer devices the line count comes from a file stream that is never closed. The main reader is closed only on the normal path, so an exception leaks it. Repeated searches on large exports can exhaust descriptors. Every handle the count task opens should be released, whether it succeeds or fails.

Right now ResultCountTask opens a BufferedReader over chatText inside a plain try block. On API 26 and up it also calls Files.lines(...).count() to get the progress denominator. That Stream holds an open file channel. count() consumes the stream but does not close it, so every run leaks a handle. The main fileReader is created inside the try, so if anything throws before it is closed it stays open. I'll turn the outer try into try-with-resources around fileReader. I'll also wrap the Files.lines call in its own try-with-resources on a Stream<String>, which needs the java.util.stream.Stream import.

The pre-26 branch opens totalLineReader and closes it by hand. If readLine throws it still leaks, so I should probably check whether to bring it under a resource block as well. That means checking the rest of the method and the existing catch. The same Files.lines leak exists in MainActivity's parse, so it gets the same stream fix. A test should run the task on both SDK paths, including one where reading throws, and confirm no descriptors stay open afterwards.